When native code registers for VPN events, each event string from the shared event buffer should reach the native callback it passed in. It should also get back a handle it can close to cancel. Today the callback and the retained cancel handle are split across mismatched wrapper types, and one type does two unrelated jobs. The registration path should use one clear type for native callbacks that can deliver events, and a separate holder for retained Java objects.

The handler reads an 8-byte little-endian code and wraps it in a `NativeCallback`. It hands that to an `EventForwarder` listening on `EventBuffer.INSTANCE`, builds a `CancelAction(0)`, and stuffs it into a bare `NativeHandle` through its `target` field before passing it to `retain$mygo_release`. So `NativeHandle` serves both as a reference to a native object and as a box for a Java object. Meanwhile a separate `NativeCallback` type carries the callback. I want `NativeHandle` to be the native-side reference everywhere. It now remembers its `MygoModule` and gains `call(String)`, which sends op 2 with the string and reads the answer, throwing on an error answer. `EventForwarder` then takes a `NativeHandle` and calls it for every event. Retained Java objects go into their own holder, `ResourceHolder`, with a `resource` field, and the cancel object becomes a `CallableTask`.

Edge cases: a zero code is not registered for release. Handles read from messages have a null module, so calling one of those would hand null to `answerOf`. The retain signature, the remaining `NativeCallback`/`CancelAction` users, and the stale comment probably need a look. A test should check that an event string arrives at the native callback via op 2. It should also check that the returned long retains a holder whose resource is the cancel task, and that closing it releases it.